Inserting a field definition at a position with FieldDefs.add(index, def) breaks name lookups. Only the new field's position is recorded, so every field after it still maps to its old position. Lookups by name such as getFieldIndex or setFieldValue then reach the wrong column. Every name should map to its current position after an insert.

Today add(index, def) inserts the definition into fieldDefList and records only the new name in fieldDefIndex, oddly through Integer.valueOf(Integer.toString(index)). Every definition at or after index moves down one place in the list, but its map entry keeps the old position. So a later lookup of "born", after "age" is inserted at 1, points to the wrong definition. The class comment already says the map must be rebuilt whenever positions shift, and remove and removeAllFieldDefs do this through refreshIndexList. The insert was the one path that skipped it.

I'll call refreshIndexList instead of patching entries by hand. It reuses the existing rebuild and also keeps the new name's entry right. An insert at the end or at 0 needs no special case. I'll extend the class comment to list add(index, def). A test should add "name" and "born", insert "age" at 1, then set and read all three by name across several rows.